The recording loop in AudioRecordTask allocates a new byte array of recorder.bufferSize on every read for as long as recording continues. That churns garbage during long recordings. The loop should reuse one read buffer and still keep only the bytes actually read.

Right now, inside the while (recorder.recording) loop, each pass creates a fresh mBuffer of recorder.bufferSize and hands it to audioRecord.read. According to the comment, only the bytes read are copied out and kept in instance.buffers. So the array is thrown away after every pass, and a long recording produces steady allocation pressure for no reason. Because the list gets its own copies, the read buffer never escapes the loop body. That means I can allocate it once, just before the loop, and reuse it on every pass.

I have to move the comment with it and reword it so it no longer says "a fresh buffer". The risk is aliasing. If anything downstream, such as a publishProgress call with mBuffer, hands the raw array to another thread, reuse would let later reads overwrite data that has not been consumed yet. I still need to check that path. The error handling stays as it is, including the negative-length copyOf case. A test should pin down that the stored chunks keep distinct, correct contents across several reads.